The filter screen's data-select dialog still opens the old generic data-select page. Every other data-select entry point now uses the ERP data-select page, which pages its queries. The filter preference should open that same ERP page, so users get one consistent selection experience and paged loading when they pick filter values.

Today `showDataSelectDailog` in `FilterDataSelectPreference` builds a `DataSelectPreferenceFragment`. It fills a Bundle with the caption under "dataselect_name" and "CloudBaseFacade" under "dataselect_handlername". The card input preference is being moved to `ERPDataSelectFragment`, and that fragment now extends the ERP-specific base class. That fragment passes the server's SELECTFLAG back on later pages. Leaving the filter preference on the old fragment would keep two data-select paths alive and skip paging for filters. The fix is a swap: change the import and the instantiation, and leave the bundle keys and the rest of the dialog setup alone.

I still need to check that `ERPDataSelectFragment` reads the same bundle keys and works with however this class attaches its delegate and shows the dialog. I also need to check that it handles the "CloudBaseFacade" handler. A test should open the filter dialog and confirm the caption appears. It should also load more than one page and confirm that the selected value comes back to the filter through the delegate.